The app coordinates its screens with plain system broadcasts: navbar selection, screen titles, header updates, product creation, purchase flows, contact saving, sharing and others. Today these intents are sent with no restriction on who receives them. The receivers likewise accept them from any sender. So any other app on the device can trigger these actions, such as starting a purchase flow, or read the data they carry. These broadcasts should go only between the app's own components, with all current in-app flows, including the existing tests, working as before.

In MainActivity, the receivers for navbar selection, new screen title, header update, product created, nav bar expand, buy via dashboard and buy via in-app are all registered with only an IntentFilter. The tutorial step that opens a contact calls sendBroadcast with a bare Intent. The same pattern runs through StageSettingsActivity, FragmentTemplateList, CreateNewSharingActivity, ContactEditActivity and SubscriptionViewHolder. A receiver registered without a broadcaster permission accepts the intent from any sender. A broadcast sent without a receiver permission reaches any registered receiver. Some of these intents carry parcelable models such as the product or stage data.

I want every in-app sender and receiver to require one app-defined permission. I'll add it as AppActions.PERMISSION_BROADCAST, since most of these classes already implement AppActions or can import it. Receivers switch to the four-argument registerReceiver, passing that permission and a null scheduler, so callbacks stay on the main thread as they do now. Senders switch to sendBroadcast(intent, permission). The app holds its own permission, so delivery between its components is unchanged. The permission must be declared and requested in the manifest, probably at signature protection level, and that still needs a check.

I'm not taking the other routes. LocalBroadcastManager is deprecated and would mean changing every call site more deeply. Setting a package on each intent only limits delivery, not who can send to the receivers. The not-exported registration flag depends on newer API levels. The permission pair covers both directions with a small, uniform edit. I keep the existing try/catch wrappers and the unregister calls as they are.

I have to be thorough, because any call site I miss keeps working but stays open to other apps. So I'll search the whole project for sendBroadcast and registerReceiver, including the files not listed here. SupportAndPrivacyTest sends the navbar selection broadcast directly, so it needs the permission as well. A test should check that selecting a menu item through the permissioned broadcast still drives MainActivity as before under Robolectric. Ideally another test shows that a receiver is registered with PERMISSION_BROADCAST, so a later unrestricted registration would be caught.